RestartTest is supposed to check behaviour after a process restart. Right now a later test can carry state from an earlier one, because the router still holds the Application of a previous test. Each test should begin the way a fresh process does, with no router left over.

In registerProviders the test takes the current Robolectric Application, calls ActionRouter.init(app), and then runs PushLiveLogic().onCreate(). Robolectric runs every test in a single JVM. The static instance field on ActionRouter therefore survives from one test to the next. If init only builds a router when none exists, which is probably the case, the router from the first test stays around, still tied to that test's Application as its context. A restart test on top of that is not modelling a new process.

I plan to set ActionRouter.instance back to null through reflection before calling init. That way the production class is left alone and gets no reset hook that exists only for tests. The cost is that the setup now depends on the private field being named "instance", so registerProviders has to declare throws Exception. This matches the other change, where App now sets instance2 in attachBaseContext instead of keeping only the first one. A test should pin down that the router's context is the Application of the test that is running.